Several test classes each start a stub server on free ports, point the app's server settings at it, and later close the app's long link the way a logout does. Each class carries its own copy of this. The code should be shared, so the classes stay consistent.

Today LinkTest's startServer creates a StubServer on free ports (start(0, 0)). It then sets app.server.host, app.server.shortport and app.server.longport. stopServer clears the HeartBeatService token, calls stopConnect, and loops on idle() until isLongLinkConnected is false. That loop has no upper bound, so a link that never reports closed hangs the class. RequestLayerTest and UserPagesTest repeat the same server start and link close. UserPagesTest uses its own waitUntil for the close, so the three copies are already drifting. Because the long link outlives each test's Application, a link left open could carry a later call to an earlier test's server. Every class has to get this right in the same way.

I'll move the server start and the link close into one class in the stubserver package, next to StubServer. LinkTest will call it, and RequestLayerTest and UserPagesTest will too. The shared close loop idles the main looper in short steps with a sleep between them and gives up at a deadline, so a link that never closes costs time rather than hanging. server.stop() stays after the close in LinkTest. A test should check that a second class started after this one gets fresh ports and talks only to its own server.